Several onActivityResult handlers test resultCode against the bare literals -1 and 0, and comments have to explain that -1 means RESULT_OK. That is hard to read and easy to get wrong. The checks should name Android's result constants directly, with no change in behaviour.

In this fragment, request code 222 (the tax-rate picker) only proceeds when resultCode is -1 and data is non-null. A comment is there solely to say that -1 is Activity.RESULT_OK. Because ItemsInvoiceFragment extends BaseTabFragment and not Activity, it probably cannot use RESULT_OK unqualified. So I import android.app.Activity and compare against Activity.RESULT_OK, and the comment goes away. The value stays -1, and the null check on data and the empty-map fallback are untouched, so the behaviour is identical.

The same literal appears across other screens. Fragments such as DetailsPOFragment, DetailProjectFragment and DetailsSubmittalsFragment need the Activity import. Activities such as CrewSheetActivity, EditCustomerActivity and ProjectPreviewActivity can use the inherited RESULT_OK. The 0 in DetailsInspectionFragment becomes Activity.RESULT_CANCELED. Comments that only decode the literal are trimmed. Since this is a pure rename of constants, no new test is needed beyond the existing result-handling paths still passing.